The contact-list parsing code in AddContactActivity reads the "communicationlist" array into a variable called insinceritylist, and each element into insicerityobj and listsse. The names have nothing to do with what the data holds and look copied from unrelated code, which makes the loop hard to read and easy to misread when fields are added or debugged. The same misleading name appears in the contact search and contact list screens. The parsing loops should use names that say what they hold. Behaviour must stay exactly as it is: same keys, same fields, same cache writes.

In the state==1 branch, AddContactActivity pulls the "communicationlist" array with optJSONArray. The loop is guarded by a null check and runs over its length. For each element it builds an AddContactBean, copying fourteen string fields such as id, company, cnname, telephone and renzheng. It writes a "tongxunlu"+telephone → cnname entry through DemoApplication's setDiskCache, catching any IOException, and appends the bean to lists. After the loop, ispage and nextpage are read. The logic is fine. The problem is only the names: insinceritylist, insicerityobj and listsse say nothing about a communication list, a JSON item or a contact bean.

I want to rename only, not restructure. Pulling the field mapping into a shared helper is tempting, because the same id/company/cnname mapping appears in other screens. But those screens fill Tongxunlu rather than AddContactBean, so a shared mapper would need more design and would risk small behaviour changes. I'll use communicationList, item and bean. Those match the item/bean convention NewContactlistFragment already uses, which keeps the codebase consistent. Every optString key string stays exactly as it is, and so does the order of setters, the cache write and the exception handling.

Each rename has to cover every use inside the loop, including both arguments of the setDiskCache call and the final lists.add. Otherwise the file won't compile, or worse, could pick up another variable of a compatible type in scope. I'll check that no outer field called bean or item is being shadowed in this method. The null guard on communicationList stays, so a missing key still gives an empty loop. For consistency, the same renaming goes into ContactlistSearchActivity, and into NewContactlistFragment's friendlist and friendlisttj loops as friendList and tjFriendList. Those two loops have no null guard, and I'm leaving that behaviour as it is in this pure rename.

Behaviour should not change at all, so the useful test is a parsing check. Feed a state==1 response with a couple of communicationlist entries and assert that lists gets the same beans with every field filled from the right key. A response without the array should leave lists unchanged. A clean compile is the main safety net.